GameScene2 is cluttered with explicit casts that add nothing. Nodes, meshes and the car group arrays are cast to Transformable before setTransform, setScale or the uniform-scale helper is called, and the world is cast to Group before children are added or removed, even though the declared types already carry those methods. The casts make the code harder to read and leave an otherwise unused Transformable import behind. The wanted outcome is the same scene behaviour, with the redundant casts gone and the imports trimmed to what the file actually uses.

Right now GameScene2 casts to reach methods the receivers already have. The camera update casts carGroups[0] and carGroups[1] to Transformable before setTransform(tr). The car setup casts mesh to Transformable before setScale(0.1F, 0.1F, 0.1F). The opponent setup casts testCubes1, a Node, to Transformable before GameCanvas.setUniformScale. And this.world is cast to Group around addChild and removeChild. In the M3G hierarchy, Node extends Transformable and World extends Group. So a Node, or anything below it, already inherits setTransform and setScale, and a World already has addChild and removeChild. The casts are upcasts that the compiler resolves with or without them.

My plan is to drop each cast and call the method on the plain reference. Swapping the cast for a differently typed local would only move the noise around. Once the casts are gone, Transformable is no longer named anywhere in the file, so I remove that import. Group may still be needed elsewhere in the file, so I leave its import alone. There are a few things I still have to check. carGroups and mesh probably have Node or Group types, and if they do, setTransform and setScale resolve without a cast. GameCanvas.setUniformScale must take a Transformable or a Node, or the call with testCubes1 will not compile. If it were overloaded, dropping the cast could pick a different overload, so I should confirm there is only one candidate.

Runtime behaviour should not change at all. An upcast never fails at runtime, and each call still goes to the same object and the same method. Because of that, the compiler is the main check here. A quick render test should confirm that the car groups still follow the camera transform. It should also show the opponent model still scaled to 0.2 and the cars still appearing in and leaving the world as before.